When uploading a request rating fails, the app only logs the error and carries on to the next request as if the upload worked. The user gets no feedback and the rating is probably lost. The failure should be shown to the user instead of silently moving on.

Right now the AsyncTask built around RequestRatingUpdateWs catches any exception in doInBackground, calls Common.logException, and returns null. onPostExecute can't tell that anything went wrong. It removes the rated request and recurses to the next dialog, and after the last one it shows the thank-you toast and fires the callback. A failed upload therefore looks the same as a successful one.

I'll store the caught exception in a field on the task. doInBackground runs off the main thread, so I can't show UI there. onPostExecute runs on the main thread, so it checks that field first. If it is set, it shows a long Toast with the exception's localized message, falling back to toString() when that message is null, and returns early. That leaves the request in place and skips the thank-you toast and callback. A test should check that a thrown upload error shows the message and doesn't advance to the next request or invoke the callback, and that a successful upload still behaves as before.